BitmapFont only reports its line height today. The new widget code has no way to measure a string's width, draw text through the font, or get the shared regular and bold fonts. A label that wraps text, centres or right-aligns it, or shows it in bold cannot be built until the font class offers these.

Right now BitmapFont wraps an lcdui Font, set to the default font unless setFont replaces it, and exposes only getHeight. The widget base (Command2) needs to switch between a bold and a regular font through setBold. TextLabel needs to wrap words against a maximum width and take the widest line's width for its content size. It also needs to paint each line with the Graphics anchor bits it keeps in keyCode. None of that works without a width call, a draw call and shared font instances.

I add width, which forwards to stringWidth, and draw, which sets the font on the Graphics and calls drawString with the given anchor. Colour stays whatever the Graphics already holds, and the class comment says so. The two shared fonts are created lazily. Lazy creation avoids building lcdui fonts during class loading, and the instances are shared instead of each label making its own. The bold font is proportional, bold and medium size. A test should check that getBoldFont returns the same instance each time, that width matches stringWidth for the font that was set, and that draw leaves this font set on the Graphics.